Artistry cannot be launched directly as a standalone Java program. Its scrolling title also starts partly visible instead of fully off the left edge, and it sits at the wrong height. It should launch on its own, and the title should slide in cleanly from off-screen.

Artistry extends GraphicsProgram but has no entry point. Running the class directly therefore fails unless some launcher supplies one. I'll add a static main that builds a new Artistry and calls start with the arguments, so the window opens and run executes as usual.

In showTitle, the label's location is computed from getWidth and getAscent before setFont("SansSerif-30") is applied. Both are measured with the default font. The 30-point label is then much wider than the width that was measured, so "two label widths left" may not clear the canvas. The vertical offset also comes from the wrong ascent. Setting the font first fixes both measurements, and the scroll loop needs no change. A test should check that the scene draws each shape over the earlier ones. It should also check that the title's black pixels first appear at the left edge, move past the middle, and return to the left.